The journey where a user taps a coach's e-mail address (J15) has no test in the training tests. We want a test that opens a training program, goes to its coaches, taps the coach's address and checks that a mail is started addressed to that coach. That way the behaviour cannot quietly break.

TrainingTest already opens a training program through openTraining and moves between fragments with clickText and shown. It has journeys like J16 for the session check-in, but nothing covers tapping a coach's e-mail. The new test follows the same path. It clicks "Coaches" on ProgramDetailFragment, then clicks "sam.lee@example.com" on CoachesFragment. It then checks what the activity tried to start, using Robolectric's shadowOf(activity).nextStartedActivity. I read the inner Intent out of Intent.EXTRA_INTENT rather than the started intent itself. That is because the tap probably goes through a chooser, so the started intent wraps the real mail intent.

The check that matters is that EXTRA_EMAIL on that inner intent holds exactly the tapped address, compared as a list. I assert on the recipient only, not on the action or the URI scheme. That keeps the test tied to the behaviour we care about. It also needs imports for Intent and shadowOf. If no chooser is used, the extra is null and the `!!` fails the test loudly, which is acceptable.